The list adapters each use their own name for "redraw the list", such as refreshList, refreshItems, refresh, notifyItemsChanged or notifyDataChanged. Callers have to remember which name goes with which adapter. We want every screen to refresh its adapter through the one standard Android call.

In this activity there are two network callbacks. One appends albums with addAlbums, and the other appends categories with addCategories. Both then call adapter.refreshList() to redraw. Other screens do the same job under different names. I expect these custom methods are thin wrappers around notifyDataSetChanged, but I still need to check each adapter to confirm that none of them does extra work, such as resetting state, which would be lost by switching. Once the behaviour is confirmed to match, calling notifyDataSetChanged directly works through the standard BaseAdapter contract, and callers no longer need to know each adapter's helper name.

I am making the same switch in every caller at the same time: the album, radio, track, search and favourite screens, and MusicListAdapter's own internal calls. The custom wrappers can then probably be removed without leaving stragglers. The related count accessor in MoreRadioListActivity is renamed at the same time. A test should check that after each page loads, the list keeps the earlier items, adds the new albums or categories after them, and redraws.